On the victory screen, the "doubled" reward state decides whether the watch-video option or the plain done button is shown. Today it is driven by a flag named for winning the game. It should be driven by whether the player earned the super bonus, so that the offer to double the reward reflects that condition. The flag should also carry that meaning everywhere it is read.

Right now the ViewObject passed into VictoryViewModel carries a boolean called won, and the setup code copies it straight into a local called doubled. From there it sets isDoubled, makes videoVisible true when doubled, and makes lightDoneVisible the opposite. Reaching the victory screen probably already implies a win, so a field named won says nothing about when the reward should be doubled. What the screen actually needs is whether a super bonus applies. I'm treating this as a meaning and naming fix. I rename the field, the constructor parameter and the Parcel read/write to superBonus, and drive doubled from it. The alternative would be to add a second field and keep won. That would mean an extra byte in the Parcel and two flags to keep consistent, with nothing else in this file reading won.

The Parcel layout stays as it is: the same single byte written after bestScore and read back in the same position. That means parcelled instances round-trip unchanged, including through state restore. Because the constructor keeps its position and type, callers still compile. I still need to check each call site, and probably change what it passes, so it hands over the super-bonus condition and not the win result. A test should build a ViewObject with superBonus true and then false. It should check that isDoubled and videoVisible follow the flag, that lightDoneVisible is the inverse, and that the flag survives a Parcel round-trip.